FavouriteArtistDelegate refers to RxJava types through short, opaque names such as q_2, a0_2 and a_2, in its imports, property types, return types and sorted-artist path. Readers cannot tell which type is a single-value result, which is a mapping operator and which is a subject. The file should use the real RxJava types, matching the other repositories and delegates in the codebase, so that it reads and maintains like normal RxJava code. Behaviour must not change.

Right now the delegate imports q_2 from the core package, a0_2 from the internal observable operators and a_2 from subjects. changeRelay is an a_2<Unit> built lazily with a_2.create(). getArtistCount returns q_2<Int>, passed straight through from repository.countArtists(). When a sortingMode is present, the sorted-artist path wraps allArtists in a0_2 with an ArtistSortTransform. From how they are used, q_2 is probably Single, a0_2 is probably ObservableMap, and a_2 under subjects is probably BehaviorSubject. The FavouriteArtistRepository interface is moving to Single<Int> for getArtistCount, so the override has to use the same type or it stops compiling. FavouriteAlbumDelegate is getting the same ObservableMap and Single treatment.

I am only swapping names here, not rewriting the logic. Replacing ObservableMap(allArtists, transform) with allArtists.map(transform) would be neater, but ArtistSortTransform would probably need a look first, and a rename should leave the operator chain exactly as it is. The ac.a_2.R lazy delegate on changeRelay is still unclear to me, so I leave it alone and change only the subject's type and create() call. The sorting and limit behaviour, the null sortingMode fallback and every pass-through method stay the same. There is no new logic to test. A compile check of the interface and the delegate, plus the existing sorted-artist tests, should show that the count is still a Single and that sorting with a limit gives the same output as before.